In the TLS 1128 Bluetooth scanner dialog, some local variable and parameter names don't match what they hold. The string read from the "reason_key" extra is called `action`, and the selected device passed to `connectToDevice` is called `md`. These names confuse readers. They should be renamed to describe their contents, with no change in behaviour.

In the state-change broadcast handler, the value read from the intent's "reason_key" extra is stored in a variable named `action` and passed straight to `updateScanLabel`. That name suggests an intent action, which it is not. The nearby comment already calls it the text under "reason_key", so `reason` fits. In `connectToDevice`, the `BluetoothDeviceModel` argument is named `md`. That tells the reader nothing, and it sits right next to the field `mDevice`, which is the underlying Bluetooth device. Naming the parameter `selectedDevice` makes the model-versus-device split clear.

I'm only renaming locals and a parameter, so the logic stays as it is. The null-adapter and malformed-MAC paths are still caught by the existing `Throwable` handler. Callers pass arguments by position, so they need no edits. I'll do matching renames in the sibling 1128 and 1153 dialogs for consistency. There is no new behaviour for a test to pin down; compiling and confirming that the scan label and connection flow act the same is enough.